HomeFragment still declares its slide data and user data as raw collections: userData is a plain HashMap, and imageUrls, itemTypes and itemLinks are plain ArrayLists. The compiler warns about unchecked use. Every read needs a toString() or a cast, and the findViewById result is cast to CarouselView even though no cast is needed. I want these collections typed to what they actually hold, so the code states its intent and the warnings go away. Slide click behaviour for types "1", "2" and "3" must stay exactly the same, including which slides open a link in the browser and which open the in-app web view.

Today the three parallel lists in HomeFragment are raw ArrayList fields, and userData is a raw HashMap. The lists are created at declaration and created again in onPostExecute when the slider response arrives. The carousel click listener reads them by position. Because they are raw, each read comes back as Object. The code calls toString() before comparing against "1", "2" or "3", and again before passing a link to Uri.parse or putExtra. The CarouselView lookup also carries an explicit cast. None of this changes behaviour, but it produces raw-type warnings and hides what the lists contain.

The fix is to give the fields type parameters. All three lists hold strings (slide image URL, slide type code, slide link), so ArrayList<String> fits, and userData becomes HashMap<String, String>. The re-creation in onPostExecute becomes new ArrayList<>() so it matches the field types. The toString() calls in the click listener can then go, since get() already returns String. The cast on findViewById can be dropped, because the generic findViewById infers its return type from the assignment, assuming the project compiles against an API level where it is generic. One alternative is to leave the fields raw and suppress the warnings. That keeps the casts and tells a reader nothing, so I prefer the types. I also keep the pattern of assigning new lists rather than clearing the old ones, because the listeners read the fields and need to see the new lists.

This typing only holds if what goes into the lists really is a String. The loop that fills them from the "0101" array has to add strings, probably through getString or similar. If it currently adds Objects from the JSON, it needs adjusting to compile. The same applies to wherever userData is assigned from userSession: the returned map must be declared or convertible as String to String, and I still need to check that. Null entries behave a little differently now. Before, toString() would throw on a null. Now equals() is called directly on the element and still throws on null, so that case is unchanged.

A test should pin down that slide type "2" launches ACTION_VIEW with the stored link. Slide type "3" should start WebViewActivity with the link under "target", and type "1" should do nothing, just as before.